The stream and module code in this DAO base class still uses the old message types for cluster info and stream requests, and the old field names on them. The rest of the project now reads and writes these messages through different classes, for example when parsing stream_table.stream and building StreamSelection objects. The two sides no longer agree, so this class probably does not compile against them. It should use the same message classes and field names as its callers and the deserializers. How it behaves must stay exactly as it is: how rank 17 modules expand into entries and providers, and how streams are normalized before saving.

This class does two things. For a module of rank 17, it casts module.extra to the cluster info message. If the provider map is non-empty, it records the spotlight module id and walks the providers, treating those with flag bit 2 as engage providers. If the message's own bit 2 is set and the item list is non-empty, it takes the value list, falling back to ValueList.DEFAULT_INSTANCE when that is null. A second pass decides between that path and plain index-based ModuleEntry creation; modules of other ranks use the default instance. When saving streams, it clears timestampMillis, resets payloadType to the default instance's value, builds the stream and stores it on StreamSelection.stream. All of this goes through ClusterInfo and ClusterRequest.

The problem is that the surrounding code has moved on. ProtoDeserializers.parseStreamProto now returns StreamProto, and StreamViewDao, DatabaseQueryCallable and OnboardingTask hold streams as StreamProto. So StreamSelection.stream is probably typed StreamProto now, and the cast to ClusterRequest on the save path no longer fits. In the same way, the cluster message carried in module.extra for rank 17 is Bundle2. Its provider map is infoMap, its presence bits are bitField0_, and its value list is payload. The old names providers, flags and valueList do not exist on it.

I rename types and fields in place rather than adding adapters or conversion helpers. The logic stays as it is: the same bit-2 checks, the same null fallback for the value list, the same DEFAULT_INSTANCE choice for non-17 ranks, and the same clearing of timestampMillis and payloadType through the builder. An adapter would only copy fields between equal messages, and it would hide whether the bitfield semantics still match. Checking bitField0_ & 2 directly keeps the condition exactly where it was.

Some edge cases need to keep working. For ranks other than 17, the default Bundle2 should have bitField0_ zero, so the index path still runs and gives positions startIndex, startIndex+1 and so on. For rank 17 with an empty infoMap, no spotlight id is set. For rank 17 with bit 2 set but a null payload, the code uses ValueList.DEFAULT_INSTANCE and must not throw. In the save path, builder.instance has to be cast to StreamProto after each copyOnWrite check, and both the timestamp and the payloadType writes have to land on the mutable instance. The comment that still says "default ClusterInfo" is only a comment, but I should look at whether it should say Bundle2. I also need to check other users of StreamSelection.stream and module.extra in files I am not touching. Those are probably covered by the wider rename, but I should confirm they compile.

Tests should pin down several things. A rank-17 module whose Bundle2 has bit 2 set takes the value-list path. One with bit 2 clear produces index-based ModuleEntry objects starting at startIndex. A non-17 module always takes the index path. Providers with flag bit 2 set the account name, and a non-empty provider map sets the spotlight module id. A saved StreamSelection has timestampMillis 0 and the default payloadType, and it still parses back through parseStreamProto to an equal StreamProto.